Tapping the dialog's confirm button on the nature observation detail screen crashes when no MainActivity is alive, for example after it has been destroyed. The screen should still close, and the profile screen should still refresh, without crashing in that case.

Right now the click handler calls activity.onBackPressed(), refreshes PeopleProfileActivity through its static contextProfile if that is non-null, and then always casts MainActivity.contextMain to MainActivity and calls onClickLogo(). The existing comment says contextMain must hold a MainActivity. Contrary to that comment, contextMain is probably cleared to null when MainActivity is destroyed, and that clearing likely needs changing elsewhere. Once it is null, calling onClickLogo() on it throws a NullPointerException. I'll guard the call with a null check, the same way the profile refresh is already guarded, and update the comment to say the logo action runs only when a MainActivity is alive.

I'm not restructuring the static-context pattern here. Replacing it with broadcasts or callbacks would be a larger change. A test should open this dialog with contextMain null and check that confirming closes the screen, refreshes the profile if one exists, and does not crash. With contextMain set, onClickLogo() should still run.